Precondition checks across the SDK still go through the helper class `Validate2`, whose name is unclear and reads like a leftover duplicate. Every caller should use the plainly named `Validate` in `com.pridalio.android.gamebase.base`, and the checks should behave exactly as they do today.

Right now `GamebaseSystemInfo` imports `com.pridalio.android.gamebase.base.Validate2`. Its getters `getAppId` and `getAppVersion` call `Validate2.checkNotNull` on the stored field before returning it. That check backs their `@NonNull` contract and reports a missing value here instead of at the caller. The same helper is used in `GamebaseConfiguration.Builder`, `GuestAuthProvider`, `HeartbeatManager`, `LifecycleTracker`, `LaunchingClient`, `AuthLogout` and the Kotlin `LogEntry` builder. A rename therefore has to touch every import and call site together, or the build breaks. I keep the method names `checkNotNull` and `checkNotEmpty` and the label arguments such as "mAppId" and "mAppVersion" exactly as they are.

I am only swapping the class reference. I am not inlining the checks or moving to `Objects.requireNonNull`, because the messages callers see should not change. I still need to check that `Validate` already offers both methods with the same behaviour, that it works from Kotlin, and that no other file still points to `Validate2`. A test should confirm that `getAppId` and `getAppVersion` still throw before the values are set and return them after.